The ritual detail screen (DrariDorFragment) is moving off its old activity component and RitualDetailModule onto the shared screen injector. It now looks up its detail presenter, its habit completion presenter and its habit completion view from that injector, which does not offer them yet. The screen needs these lookups to exist so it can start. It should get a working completion view with ritual sounds, and it should get a clear error for any piece that cannot be built yet.

AppComponentImpl already hands out screen dependencies as plain Provider fields. Pieces it can build are lambdas, for example timelinePresenterProvider calling newTimelineSource. Pieces it cannot build use notBuilt, which returns a provider that fails when asked and names the missing part. The detail fragment now reads drariDorPresenterProvider, alneVelProvider and completeHabitViewProvider from the screen component, so those fields must exist under those names. DrariDorPresenter needs LordeRenPresenter, ResourceProvider and feature gates, and this graph lacks all of them. RitualSyncHandler needs LordeRenPresenter and LanguageSettingsScreen, which are also missing. Wiring them in half-built would hide the gap, so both go through notBuilt, the same as skillLevelControllerProvider. The fields are typed as HomePresenter and AlneVelBase, the types the fragment stores.

The sound controller can be built now, from the activity and the app component's booleanPropertyProvider. The completion view can be built from alneVelProvider, the sound controller and getPicasso. Each get makes a new instance, the same as the timeline provider. The catch is that completeHabitViewProvider.get() calls alneVelProvider.get(), so it still fails until RitualSyncHandler is wired. The fragment also fails earlier, on the presenter. A test should check that the two notBuilt providers fail with their names, and that the sound provider returns a controller.